The view model's handler decodes Bluetooth service messages with bare numbers, such as 1 for a state change, 2 for a read, 4 for the device name and 5 for a toast, with arg1 values 0, 1 and 2 for the states. The startup check also compares against 0. These numbers are a protocol owned by the service but copied by hand. If the service ever renumbers a message or a state, the UI silently misreads it. The handler should follow the service's own definitions, so the two sides cannot drift apart.

Right now MainViewModel's Handler switches on msg.what using the literals 1, 2, 4 and 5. Inside the state-change case it switches on msg.arg1 using 2, 1 and 0. startBluetoothService only calls start() when getState() returns 0. Comments next to each literal in the handler carry the meaning. BluetoothService already defines MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, STATE_NONE, STATE_CONNECTING and STATE_CONNECTED with exactly these values. They are private, though, so the view model could not use them and copied the numbers instead.

The smallest fix is to make those constants public and reference them from the view model. I could copy them into the view model as its own named constants, but that only renames the duplication and leaves two definitions to keep in sync. An enum or a callback interface would be cleaner in the long run. It would also force the service to change how it builds its Messages, which is more than this needs. Because the values stay the same, behaviour does not change. The handler still decodes arg1 bytes with the default charset, and the connected case can still show a stale or null name if STATE_CONNECTED arrives before MESSAGE_DEVICE_NAME. I only update that comment to name the constant. I also tidy the service's class comment, which currently reads "what 1 is the state", so that it says "message 1".

Other users of these literals, probably elsewhere in the app, still need a look so they switch over as well. A test should post each message kind to the handler and check the right LiveData updates. It should also check that start() runs only in STATE_NONE.